The trip map's photo credit shows the image provider's logo, but it reads that logo from the media image under a name the image does not offer today. MediaImage should expose the provider's logo under that name so stop photos can be credited with their logo.

MediaImage already carries attributionLogoPath. It also already mirrors some fields under other names for other readers: thumbnailPath copies thumbPath, imagePath and source copy r2Path, and description copies altText. The trip map's stop image credit (StopImage, built in TripRouteComposeKt.buildStopImages) reads the logo as logoUrl, and MediaImage has no field by that name. I add a public final logoUrl that holds the same value as attributionLogoPath. I prefer this to renaming the field, since existing readers of attributionLogoPath stay untouched, and it follows the alias pattern the class already uses.

There are two constructors, and each has to assign the new final field. In the deserialization constructor, which uses a presence mask, I copy this.attributionLogoPath after the fields are set, so the alias also picks up any default for a missing field. In the full constructor I copy the parameter directly. When no logo exists, logoUrl is simply null. A test should check that logoUrl equals attributionLogoPath when built through either constructor, including the case where the mask leaves the logo absent.